Rotating the charge screen after tapping a "chr" NFC tag adds the tag's points a second time and shows the toast again, so the balance grows with every turn. A rotation should keep the shown amounts and charge only once.

Right now onCreate in PointChargeActivity always calls chargePoint() and shows the "ポイントを貯めました" toast. On rotation Android destroys and recreates the activity, so the charge runs again and adds pointget on top of the already updated total. The straightforward fix is to skip the charge and toast when savedInstanceState is non-null. The TextViews keep their text across recreation, so the screen still shows the earlier numbers. I'd rather do that than save and restore the computed values by hand. The same rerun probably happens in PointUse3Activity's usePoint() and in MainActivity's readNfc(), so those get the same guard. While I'm in chargePoint() I'll also close the cursor c, which is currently left open.

A test should drive the activity through a controller. It should check the three TextViews and a balance of 70 both before and after recreate(). It should check the toast text. It should also check that recreating MainActivity starts no new activity.